The helper in SHP that turns the four bytes of an int into unsigned short values is harder to read than it needs to be. It takes a parameter it never uses and splits positive and negative bytes into two branches that give the same result. Simplify it without changing its output.

Right now the caller splits an int into four little-endian bytes and hands them to integerShorts along with the original value. The method never reads that value. Its loop tests whether each byte is non-negative. If it is, the byte is copied straight across; if not, it is masked with 0xFF and cast to short. For a non-negative byte the mask is a no-op, so both branches give the byte's unsigned value. The branch adds nothing, and the comment about negative bytes suggests a special case that isn't really there.

I'll drop the unused int parameter and update the one call site in this file. I'll also replace the conditional with a single masked cast that has a short comment. If anything else calls integerShorts it also needs a look, though the method is private. A test should pin down that values with high-bit bytes, like -1 or 0x80, and values with small non-negative bytes all give the same shorts as before, each in the range 0 to 255.